On the AR99 glasses settings screen, the firmware update check uses the wrong fields from the glasses' device-info reply. The second tab-separated field is the serial number, but it is sent as the firmware version. The fourth field is the firmware version, but it is sent as a project number. As a result, the server compares the wrong values, and the update prompt can appear when it shouldn't or fail to appear when it should. The check should send the real firmware version, scoped to the device's serial number. The screen must also keep working with the updated OTA download, version-check and help-popup interfaces.

When the glasses answer message 10042, the screen splits `msg.s2` on tabs. It takes `parts.getOrNull(1)` as `deviceFW` and `parts.getOrNull(3)` as `projectName`. It then calls `viewModel.checkVersion` with `projName = mProjName`, `fwType = "juxinOTA"`, `fwNo = projectName` and `deviceFW = deviceFW`. The comment above this code says the same thing: field 2 is the firmware version and field 4 is the project number. That reading is wrong. Field 2 is the serial number and field 4 is the firmware version. So the server receives a serial number where it expects a firmware version, and a firmware version where it expects a project number. The `hasUpdate` flag and `ar99ATSVersionInfo` that come back are then unreliable, and both the manual download button and the auto-show prompt depend on them.

The version check signature is changing to `appName`, `appType`, `version` and `targetScope`. This is probably the same shape the C100 flow now uses, since it passes a `targetScope` derived from the selected device. Given that shape, the fix is to read the fields correctly and pass each to the parameter that matches what it is. I will rename the locals to `serialNo` and `firmwareVersion`. Then `version` gets field 4, `targetScope` gets the serial number, and `appName` and `appType` keep the project name and `"juxinOTA"`. I will also correct the comment so it doesn't mislead the next reader. I prefer this to swapping the indices under the old names, because the old names would keep implying a project number that the reply doesn't contain.

The download flow's interface is changing as well, and this file has two call sites for `Ar99AtsOtaDownloadFlow.start`: the manual update button and the auto-show path. Both need the new argument names: `latest` for the trimmed current version, `fromLegacy = false`, `forceUpdate`, and `changelog`. The values passed stay the same, and the two calls should stay consistent with each other. `isDownloading` becomes a property rather than a function, and both guard checks need updating. `showAr99GlassesDisplayHelpPopup` no longer takes the activity argument. How it now gets its context still needs a look, so the popup keeps anchoring to this screen.

For edge cases, a null `s2` still yields an empty list, and missing fields become empty strings rather than failing the call. A short reply therefore sends an empty `version` or `targetScope`. I need to check what `checkVersion` does with those, but this is no worse than before. The trimming of each field stays as it is. The auto-show path still bails out when the URL is blank, when a download is running, or when there is no update. The manual button, as its comment says, rejects an empty URL.

A test should feed a 10042 message with a known tab-separated `s2`. It should assert that `checkVersion` receives the fourth field as `version` and the second as `targetScope`, both trimmed, with `appType` set to `"juxinOTA"`. It should also cover a reply with fewer than four fields, where the missing values arrive as empty strings, and a null `s2`. Separately, both `start` call sites should be checked to pass the same version, force-update and changelog values taken from `ar99ATSVersionInfo`.